The translation screen's view model exposes its UI state under several names (`state`, `mutableState`, `chatState`, `_state`), and their fields are named differently too. Callers cannot tell which one is authoritative, which makes the code hard to follow and easy to break. All callers should read and update one UI state holder with consistent field names, and behaviour should stay the same.

The init coroutine collects `viewModel.state` and sets the active/inactive views from `state.isActive`. When loading has finished and `shouldRequestReview` is set, it clears the flag through `viewModel.mutableState` before it asks for the review flow. So it reads from one name and writes to another. That works only if one is probably a read-only view of the other. I am moving the view model to a single `mutableUiState` flow, and its subscription field is now `isSubscribed`. This coroutine therefore has to collect that flow, check `isSubscribed`, and clear the review flag on that same flow.

Collecting and updating the same flow makes it plain that clearing `shouldRequestReview` feeds back into this collector. The next emission then sees the flag as false, and the review is requested only once. The `SmartManager.g` branch still hides both views when it is false. Other callers need the same rename: the text watcher, the state collector, the state observer coroutine, the resender, the footer send path, the language picker and the nav listener. A test should check three things: the review flow is requested exactly once, and only after loading ends; the view visibility follows `isSubscribed`; and both views stay hidden when the gate is off.